The view binding classes, including the home tab item binding, look up their child views through a helper with an unclear, single-letter name, `ViewBindings.a`, that takes the id before the root view. This makes the generated-style binding code hard to read. It should match the documented ViewBinding helper `findChildViewById`, and lookup behaviour and missing-view reporting must stay exactly the same.

In `LayoutHomeTabItemBinding`'s bind method, each of `iv_main_icon`, `tv_author_name`, `tv_sub_title`, `tv_time` and `tv_title` is fetched by calling `ViewBindings.a(id, rootView)` and casting the result. A null result breaks out of the `missingId` block, so only the first absent view is reported. The helper's name tells a reader nothing, and its argument order is unusual. I'm changing each call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. I'm keeping the id assignment before each call, the casts, the null checks and the check order as they are, so the id that gets reported for a missing view does not change.

The same call appears in the article, my-collect, system item, address dialog and home setting bindings, and probably in others too, so I'm changing all of them at once rather than putting an alias on the old helper. I still need to check that `findChildViewById` exists on the ViewBindings class the project resolves, with the signature `(View, int)`. If it doesn't, nothing will compile. A test should inflate this layout and confirm that all five views bind. It should also check that removing one of them still produces the missing-view error naming that id.